The auction offering screen no longer compiles against the current shared UI and identity APIs. The EIDS activity's intent factory has been renamed, and the generic bottom sheet's factory now takes one fewer argument. The screen's identity-check launch and warning sheet need to match those APIs so the fragment builds and behaves as before. This matters because the publishing flow depends on it.

In OfferingAuctionFragment, handleWizardStep launches EidsActivity through activityLauncher when the wizard's next step is "EidsValidation". It builds the intent with EidsActivity.buildIntent. showGenericSheet builds a GenericBottomSheetFragment.newInstance call with five nulls after the empty tag string, then two false flags. Other callers being updated alongside this one show that the factory signature has dropped one nullable slot. In SicilyPostClassfiedFragment the run after "" goes from five to four values, and in BasicInfoFragment the icon now sits at the fourth slot after the tag. So this call's old argument list no longer matches.

I'm keeping the edit minimal. I switch to EidsActivity.newIntent with the same arguments: the route, track id, classified id and category. I also drop one null from the sheet call so that four remain before the two false flags. Title, detail text and button text stay where they are. It's easy to drop the wrong slot here, and I should still check that the remaining nulls line up with the new parameter order, since null type-checks in any reference slot. This fragment sets no event handler, so the handler renames elsewhere don't touch it. A useful test is that the warning sheet still shows the title, detail text and single button, and that an "EidsValidation" step still opens the identity flow.